The score list fragment sends logged-out users to the login screen through an unclear router call, a0.a_2.c().a(...), and it imports ListItem and RefreshEvent from packages that no longer match the rest of the app. It should use the standard ARouter navigation API and the shared class locations, so the code stays readable and compiles alongside the other screens.

In BaseScoreListFragment, followMatch checks UserSession.getUserInfo(). When it is null, the method navigates to "/USER/LoginRegisterActivity" through a0.a_2.c().a(...). It passes getActivity() and request code 3003 if the item's focus is 0, otherwise 3004, and then stores the bean with AppGlobals.setMatchBean. The other screens that open the same login route are moving to ARouter.getInstance().build(...). These include RelatedMatchActivity, AnchorGiftController and LiveInviteController. ListItem is being consolidated under adapter.ListItem. I'll use the same form here rather than keep a local variant, and I'll point RefreshEvent at event.RefreshEvent.

Behaviour must stay the same: the same route string, the same activity, the same 3003/3004 choice on focus, and the setMatchBean call still follows the navigation. Any onActivityResult handling for those codes is unaffected. The new package locations for ListItem and RefreshEvent probably need a check against the other classes that import them. A test should confirm that a logged-out follow still starts login with the right request code and that the fragment builds against the relocated types.